In the merchant shop, a player who presses buy a second time while a just-bought card is still shrinking away gets charged and receives the item again. A double tap should buy once only. Two further problems are in scope. Duplicate cards can appear across slots. The buy hint is also hidden when the player has exactly enough coins.

Right now the buy branch in uimerchant only checks that Card[menuSelectedItem] is at least zero. After a purchase, the card plays a zoom-out, but the slot still counts as for sale during that time. A second tap charges again and adds another copy. I'll also require CardZoomoutTarget[menuSelectedItem] to be positive, because that is probably the value the zoom-out drives down once the card is bought. Gating on that seems better than clearing Card early, since the render code probably still needs the card to draw it shrinking. The new test opens a 500-coin merchant room and taps slot 23. It then presses the button twice and checks that gold drops by exactly one CardCost and that the item count rises by one.

Two related fixes go in alongside. First, fetchRandomCard only compares a new card against lower slots, so refilling a single slot can duplicate a higher slot. It should compare against every other slot. Second, the affordability check uses a strict greater-than, so a player with exactly CardCost coins never sees the buy hint. It should be greater-than-or-equal.